GetJsonDataUtil.getJson reads a text asset into a string but never closes the reader, so the underlying asset stream stays open after every call. Each call should release the stream once reading finishes or fails, and the returned text should not change.

Right now getJson opens the asset through the AssetManager, wraps it in a BufferedReader declared inside the try, and appends each line to a StringBuilder. Nothing ever calls close. That holds on both the success path and when an IOException is caught and printed. Repeated calls therefore probably leak file handles. I'll move the reader declaration above the try, initialized to null, and close it in a finally block. The close gets its own try/catch for IOException so a failing close is only printed and doesn't turn into a thrown error.

The null check matters because assetManager.open can throw before the reader exists, for example when the asset is missing. Try-with-resources would also work, but I'm keeping the finally form to fit the existing structure. A test should check that the stream is closed after a normal read and after a mid-read failure. It should also check that the returned string is the same as before.